The element serializers still call the document context's old registration and lookup methods. That context API has been renamed, so the image element and the other viewlets and settings that store references by id need to move to the new names. Images, styles, SWF documents and choice values must still be written out and resolved by id.

In writeItem, ImageElement hands its BitmapSource to the DocumentItem through register and then writes image.getId() into the image attribute. On read, it resolves the attribute value through lookup and casts the result to BitmapSource. ListNode, TextStripWidget, SwfWidget and ChoiceSetting follow the same pattern for their model, style, source and value. The context's methods now go by removeItem for the registration step and getItem for resolving an id, so every caller has to switch. The id attribute handling and the casts stay as they are. Only the method names change, and I intend to keep the call order so behaviour is preserved. The name removeItem is unclear for a step that registers an item, and whether it really registers still needs a check in DocumentItem.

The edge cases should stay the same. ImageElement registers only when image is non-null. ChoiceSetting assigns only when getItem returns something. ListNode and TextStripWidget still fall back to ResourceCache when the lookup comes back null. I also need to search the rest of the project for any remaining register or lookup calls on DocumentItem. A round-trip test should write an ImageElement that has a bitmap, read it back, and check that the same BitmapSource is resolved by id. It should do the same for a missing id, which should leave the reference null or fall back to the default.